The push setup code is out of step with the rest of the app. The scheduled-notification receiver now hands the local push sender a different payload type than the one our sender overrides accept. The analytics tracker has moved packages. The push-permission dialog also takes its Cancel/OK labels from the ad mediation library's resources. Push init should build against the current types, and the dialog should use the app's own strings.

Right now the anonymous `LocalPushSender` in `PushInitializer` overrides `shouldIntercept` and `show` with a `LocalNotification` parameter. The new `LocalNotificationReceiver` builds a `LocalPushData` from the first content entry. It then calls `shouldIntercept(data)` and `show(data)` on the configured sender. Our overrides have to take `LocalPushData`, or the `@Override` annotations stop matching and the always-intercept behaviour is lost. The bodies stay as they are: intercept returns true and `show` defers to super.

The `AnalyticsTracker` import moves from `tracking` to `analytics`, which other code already uses. In `bindTexts`, the Cancel and OK labels come from `com.ironsource.sdk.mediation.R.string`, and a comment explains that choice. That ties our dialog to a third-party SDK's resource names, which is fragile. I switch to the app's own `R.string.cancel` and `R.string.ok` and drop the comment.

I still need to confirm that those two string resources exist in the app's resource files, and that they are localized wherever the other permission strings are. If they are missing, I have to add them. A test should pin two things. First, a scheduled notification fired through the receiver reaches our overridden `shouldIntercept` and `show`. Second, the permission dialog's buttons show the app's cancel/ok text.